The waiting-orders tab no longer builds against the current profile and base libraries. The state type and view model it depends on have been replaced, the binding, adapter, toolbar and observe helpers now have a different API, and the Kotlin synthetic view lookup is gone. The sibling order tabs (passed and in-progress) are being moved onto the same APIs. The waiting tab should compile again and keep its current behaviour: loading, empty and refresh indicators, the orders list, error display with retry, removal of a cancelled order, the checkout dialog, and the "apartment not available" toast.

Right now the fragment pulls in WaitingOrdersViewModel and observes a WaitingOrdersState. That state exposes convenience flags such as hasOrders, hasErrors, isIdle, hasRemovedOrder, hasCheckout and hasApartmentUnavailable, plus payload fields. The fragment writes to binding through property setters and calls ordersAdapter.setOrders and setOnOrdersActionListener. It finds the list through the synthetic rv_orders, calls ToolbarManager.applyConfig, and observes viewModel.liveState through the top-level observe helper. All of those names are being retired in the shared code, and the other tabs are being moved to binding.setLoading/setEmpty/setRefreshing, adapter.orders, AppUtils.observe and getLiveState(). So this tab has to follow the same conventions.

The model I now inject is OrdersDetailViewModel. Its ViewState is flat and prefixed per operation: waiting_* for the list load, dismiss_* for cancelling an order, availability_* for the checkout availability check. I keep the fragment's behaviour by mapping each old flag onto its counterpart. Loading stays the OR of new-load and load-more, and empty comes from waiting_isEmpty. The refresh indicator now follows availability_isLoading, which I should confirm is the intended source. Success sets adapter.orders from waiting_data. The error branch fires on either waiting_isError or dismiss_isError and shows waiting_errors, falling back to dismiss_errors, with reset() on dismissal as before. dismiss_isSuccess removes dismiss_orderId. availability_isSuccess opens CheckoutDialogFragment with the same "CheckoutDialog" tag, and availability_isError shows the toast guarded by activity?.let. The old isIdle branch did nothing, so I drop it instead of inventing an equivalent flag.

I could look for a compatibility layer that reintroduces the hasX flags. But the passed and in-progress tabs are already reading the prefixed fields directly, and a second vocabulary for one screen would drift. The when order still matters. Because only the first true branch runs, if a state carries both waiting success and a dismiss result, only the list update happens. I keep the original ordering, success before errors, so that stays as it was.

Cancelling now calls viewModel.dismissOrder(order.id!!), so a null id throws the same way rateOrder(order.id!!) did before. The new model has no rateOrder. The rate handler instead launches CancelOrderAction(viewModel, order) in viewModel.viewModelScope. That name reads like cancellation, not rating, so I need to check what that action does before I rely on it. onRefresh keeps its current contract: it only sets the refresh indicator and requests nothing.

For the view lookup I use requireView().findViewById<EndlessRecyclerView>(R.id.rv_orders) in onViewCreated, where the view exists. Load-more still calls reset(), as it did. Observation moves to observe(viewLifecycleOwner, viewModel.getLiveState(), stateObserver), so the observer is tied to the view's lifecycle and does not pile up when the view is recreated. It is still registered before reset() so the first emitted state is rendered. Elsewhere, the DI binding for OrdersDetailViewModel and the layout id rv_orders need a check, and OrdersAdapter must expose orders and onOrdersActionListener as properties, as the other tabs now assume.

Tests should pin the state-to-UI mapping. Loading should show for either waiting_isLoadingNew or waiting_isLoadingMore. A waiting error and a dismiss error should both call showErrors, with the waiting errors preferred when both are set. A dismiss success should remove exactly dismiss_orderId from the adapter. An availability success should show a dialog findable under "CheckoutDialog", and an availability error with a detached activity should not crash. onOrderCancel should call dismissOrder with the order's id, and onRefresh should only set the refresh indicator.